The chat cache still refers to the old role-config model, the old pay-resource response type and the conversation-id helper nested in the chat manager. Those names have moved, so the cache no longer lines up with the rest of the chat code. Please bring it in line with the current types and id generator. Cached role config and the saved feedback conversation id must keep loading from the same storage keys, so users do not lose their saved state.

Today `ChatCache` imports `RoleConfig`, `PayResourceResponse` and `ChatManager`. `getFeedbackConversationId` reads "sp_key_main_feedback_conversation_id" and, when it is empty, makes a new id through `ChatManager.ConversationId.generateConversationId()` and saves it. `getRoleConfig` and `saveRoleConfig` store a `RoleConfig` under "sp_key_main_role_config". The role config model is now `RoleConfigVo`, and id creation is `ChatIdGenerator.newId()`, so these references need updating. For the pay-resource response, the class to use is `TrashConfirmClusters`, which is an unclear name. I import it under the alias `PayResourceResponse` so the methods further down keep their signatures and I don't have to touch them. Renaming every use would widen the change for no benefit.

The storage keys stay exactly as they are. That way the data `CacheStorage.getData` already holds still maps onto the new class, provided `RoleConfigVo` serialises with the same shape. That needs a check, because the stored value is one object that probably holds a config per role id. I'll note this in a short doc comment on `getRoleConfig`. Callers of `getRoleConfig` and `saveRoleConfig` elsewhere probably need a look for the type change. A test should pin down three things. A saved `RoleConfigVo` comes back equal. An empty feedback id is generated once and then reused. An id that is already stored is returned unchanged.